The main shell can announce someone else's new task to the logged-in user. When another user's id merely ends in the viewer's id (for example 11 and 1), that user's task appears as a notification for the viewer. Only tasks that really belong to the viewer should be announced. Otherwise people are told about work that is not theirs and may act on it.

When a task is delegated through `MessageObtainer.delegateDivisionTask`, the main view's `pollRoutine` later decides which notifications to show. It probably matches the task's user against the viewer by a string suffix or "ends with" check on the id, not by exact equality. So user 11's task matches viewer 1. The fix belongs in that matching code, which still needs a look. It should compare the whole id, or the user objects, so that a suffix can never match. I won't add a separator or padding trick to the string. Exact id comparison is simpler and covers every length of id.

The test has to reproduce the collision reliably. It takes the admin's accessed field user id as the viewer id. It then keeps creating field users until one's id ends in that id. It starts a process from a one-block template for that user and waits for the open task. Then, in an admin Vaadin session, it delegates the task, polls and runs pending access. It asserts that no notification contains the task's name. Its failure message should print the notifications so a regression is easy to read.